Binding classes can't be fed their data through the generic data-binding path that takes a variable id and a value. The game item binding in particular ignores that route, so a layout or adapter setting the game variable by id has no effect. Every binding should answer that call, and the game item one should accept its room game.

Right now GameItemBinding has a typed setter, setRoom, which stores the RoomGame, sets bit 0x1L in dirtyFlags under a lock, and asks for a rebind. Nothing maps a generic variable id onto that setter. So code that sets variables by id, not through the concrete class, can't reach it. I'll override setVariable so that id 27 casts the value to RoomGame and forwards it, returning true, and any other id returns false. I'm also renaming the typed setter to setGame so it matches the variable's name. That rename means the abstract declaration in AbstractRoomGameBinding and every caller of setRoom still need a look, because the @Override has to keep compiling.

Every other binding class also gets a setVariable that always returns false, since they declare no variables. That gives one uniform contract. The hardcoded 27 has to match whatever id the project assigns to "game", and I still need to check that. A test should check that setVariable(27, game) returns true and stores the game, that another id returns false, and that a null value is accepted.